The time formatting in PresetAdapter still goes through the CommonUtils object. The shared utilities are moving to top-level Kotlin functions, so this adapter should use the new form and show preset start times in the same "HH:MM" text as the other appointment screens do.

Right now PresetAdapter.convert fills tv_time by calling CommonUtils.formatFourDigitTime(item.startTime). The utilities in app.util are being turned from a holder object into top-level Kotlin functions. Formatting is being rewritten at the same time: formatFourDigitTime becomes an extension, and other helpers get new names. Once CommonUtils no longer offers this member, the adapter's import and call site stop compiling, so I switch to importing app.util.formatFourDigitTime and calling item.startTime.formatFourDigitTime().

I keep the edit small and leave the rest of convert alone. AppointAdapter, PresetSettingActivity and OrderSettingActivity1 already have the same rewrite. PresetSettingActivity splits the result on ":" and uses the parts as wheel indexes, so the extension probably has to keep producing exactly the old "HH:MM" output. A test should feed it values such as "0800" and check that the result is unchanged from before.